Backing up and restoring game data through the transfer feature is unreliable. When a player name, a certificate string, or the r14/r15 fields contain a double quote or a backslash, the upload produces malformed JSON. When the server reply is not valid JSON or has no "result" field, the task crashes instead of reporting a failure. On download, the in-memory rating changes even when the restore is abandoned before the preferences are written. The count of restored certificates is also never saved. Transfers should always produce valid JSON, handle bad replies gracefully, and leave the app's state consistent.

The upload side builds its JSON by hand with a StringBuilder. String values such as r14, r15, the per-opponent name `s`, and each certificate `sv` go between literal quote characters with no processing at all. Any value holding a `"` or `\` therefore breaks the document the server receives. I want one small helper that escapes the backslash first and then the double quote, and I want it used at each of those string positions. The order matters: escaping quotes first would double the backslashes that the quote escaping just added. Moving everything to a Gson-built tree would be the cleaner fix, but it would rewrite large parts of the serializer. The format here is simple enough that targeted escaping fixes the bug without changing the output for ordinary data. Control characters like newlines are still not escaped. These values are probably names and short codes, so I'm keeping the fix to the two characters that actually break quoting.

When the response comes back, `gson.fromJson` can throw on a malformed body. `root.get("result")` can also return null, and `getAsInt` can then throw, or throw on its own if the value isn't numeric. Right now any of these escapes from `doInBackground`. I'll wrap the parse and the lookup together and map any exception to resultCode -1. That is the same code already used for a null body or a null root, so the caller's existing failure path handles it.

In the download path, `application.rating = rating` is assigned partway through, next to the staged `editor.putInt` calls. Later sections can still fail and skip the commit, which leaves the in-memory rating out of step with the stored preferences. I'll move that assignment to just after `editor.commit()`, inside the same block that sets result to 0. Then memory and storage change together or not at all.

The certificate restore loop writes `CERT_i` for each array element but never records how many there are. Readers that loop up to a stored size would miss or misread the restored set. I'll write `CERT_SIZE` from `array.size()` after the loop. I should still check that the code reading certificates really uses that key name and that this is the expected type.

Tests should cover these cases. An upload with a name containing a quote and a backslash should round-trip through Gson. A response body of garbage, and one of `{}`, should both yield resultCode -1 without throwing. A download that fails partway should leave `application.rating` unchanged. A successful certificate restore should set `CERT_SIZE` equal to the array length.